The banner advert code has several names for the same thing: two extra load methods, three listener hooks and two popup aliases, chained into each other. Callers pick whichever spelling they like. I want one name for each action, with every caller using it, so the flow is easy to follow.

Today CommonPopupCallback calls BannerAdManager.loadAd, which requests "native_common" with width 0. That is the same request loadBanner(activity, width, listener) makes when the width is 0. RulesPopupCallback and AdManager go through loadNativeAd, which only forwards to request. BannerListener chains onLoaded to onAdLoaded to onSuccess, so a host can override any one of them. CommonPopup's showAdvert and onAdvertError just call showAd and hideAd. None of these layers adds any behaviour. I'll keep loadBanner as the single entry point, probably with an overload that takes a slot. I'll keep onLoaded as the only success hook and have callers use showAd and hideAd directly.

The risky part is the listener. Once onLoaded becomes an empty default, any host still overriding onAdLoaded or onSuccess stops receiving the view and nothing reports an error. CommentListFragment overrides onSuccess today, so it must switch to onLoaded, and every other listener in the project needs a look. Tests should check three things: the common popup asks for "native_common" with width 0, a loaded view reaches showAd, and an error calls hideAd.